Only one sales print template is covered by the tests for printing from the sale detail screen. Job 11 asks that a sale saved from the order prints correctly under template 5 and under template 7, the sale's merged print. Template 5 should show the goods by name, the account the money went into and the shop's address. Template 7 should show the goods and the total, and it must fetch the merged print detail for this sale's id. The Bluetooth printer setup these print tests need also has to be usable from other screens' tests, such as the purchase detail print.

Right now the sale detail test class has a private bondPrinter that writes printer type "B" and an address into prefs and marks a bonded device on the shadow Bluetooth adapter. It also has a private printed that clears RecordingLink, taps img_print, waits for the RT printer to reach Connected, taps again and then waits for the GBK-decoded output to contain "本单总金额". Each print test calls bondPrinter first and printed after. That works for this one screen. The purchase detail screen's print test will need exactly the same steps, except that it waits for a different marker ("S26" instead of "本单总金额").

Copying those twenty lines into a second test class would be easy, but the setup is not specific to sales. It is simply "a printer as 打印设置 leaves it, tapped twice". I'll move it into StartTestHelper as printed(print: View, until: String) and fold the bonding into it, so no caller can forget the bond step. Bonding on every call only rewrites the same prefs and device, so calling it twice in one test should be harmless. Here the local printed becomes a one-liner passing img_print and "本单总金额". The two existing tests lose their bondPrinter() calls, and the BluetoothAdapter, SaasSalesApp, RecordingLink, ConnectStateEnum and Charset imports drop out of this file.

One edge case is the second call within a single test. printed always clears RecordingLink first and taps twice. If the printer is already connected, the first tap probably prints straight away and the second prints again. The wait only needs the marker to turn up, so the output may hold two copies. That is fine for contains checks. It does mean I shouldn't assert counts on the second print. I also need to confirm the connected-state wait returns at once when the printer is already Connected.

The new test preloads the user and the shop with address "S5路1号", and a product "S5梨" with id 95051. It also preloads a printSet with sellPrintTemplateId "5" and fields 客户, 数量, 单价, 小计 and 本单总金额. It then opens the order with that goods item and saves it. After that it opens the SalesDetailActivity that was started and settles. For template 5 I'll check the goods name, "支付方式: 现金" and "地址: S5路1号". Cash is probably the default account when no other one is picked, and I need to check that against how the order saves its accounts.

For template 7 I'll change the stored printSet record's sellPrintTemplateId to "7" through backend.records and print again. This assumes the activity reads the print settings afresh on each print rather than caching them from the first one. If it caches them, the test would still print template 5 and the merged-print assertion would fail, which is the failure I want to surface. For template 7 the goods name and 本单总金额 must appear. The last request to sell/mergeCashPrintDetail must carry sell_ids equal to the activity's object_id extra, so the merged print is tied to this sale and not to some other id.

What the test should pin down is that both templates are reached from the same screen and that each one prints its own content. For template 7, the merged-detail request for the right sale is part of that. The refactor itself should leave the two existing sale tests asserting exactly what they asserted before.